Stopping the NORM multicast stream is not clean. The media thread may not see the stop signal promptly, and teardown clears session state while the thread may still be using it. Calling startReceive after the stream has been torn down also fails. Stopping and restarting should shut down cleanly.

Today `isRunning` is a plain boolean. The `MediaStreamThread` probably polls it in its loop, and with no visibility guarantee that thread may never see the flag flip to false once another thread sets it. The stop path calls `instance.destroyInstance()` and then nulls `session`, `instance` and `dataArray` right away. That leaves a window where the worker still runs against fields that are being cleared, which can cause NullPointerExceptions or a thread that outlives its stream. Separately, `startReceive` dereferences `session` unconditionally, so calling it before setup or after teardown throws.

I'm making `isRunning` volatile rather than adding synchronization, since it's a simple stop flag. After destroying the instance I join the thread with a 2000 ms bound, so a stuck thread can't hang shutdown. The nulling then happens after the join. An interrupt during the join is only logged. `startReceive` returns early when `session` is null. A test should check that stop returns within the bound, that the thread is no longer alive afterward, and that `startReceive` after stop doesn't throw.